This listener class fails to compile. In the kind 2 branch and the default branch, the compiler rejects the cast of `owner` to `CollectionOnSubscribe`. It should build again and behave exactly as it does now, because the build of everything that depends on it is blocked.

When the `FlowableEmitter` is not cancelled, both the kind 2 branch and the default branch cast `this.owner` straight to `CollectionOnSubscribe`. The compiler probably treats the field's declared type and `CollectionOnSubscribe` as inconvertible, for example because one of them is a final class unrelated to the other. I still need to look at the field declaration to confirm that.

I could retype the field instead. But the switch on `kind` suggests this listener serves several owner types, so narrowing the field would ripple into the constructor and its callers. Widening the cast through `Object` in these two spots leaves the runtime checkcast exactly as it is. A wrong owner still fails with a `ClassCastException`.

The cancelled path is untouched. A test should confirm the class compiles and that the behaviour of these two branches does not change.